The message mapping in the chat gateway no longer matches the models around it. The network models it reads from have moved to new packages and renamed several fields. The domain types it builds (Message, the Input variants, the MessageContent variants, SecureUrl) have renamed their constructor parameters. As a result the mapping from a server message to a domain Message and its input widget does not build. Bring it back in line so every message and input type converts as before. Also stop exposing the network message model outside the module, since only the gateway uses it.

MessageModel is the Gson-facing shape of a chat message. Gson builds it through MessageModelDeserializer, which is already internal. It turns itself into two domain things: an Input describing which widget to show, and a Message through toMessage(). Both are straight field-by-field constructor calls into domain types. Many named arguments in those calls now point at a parameter that no longer exists. On the input side, Stepper takes unit, suggestedText, minValue and maxValue. TextAndFiles and Choices take suggestionsAvailable. Choices takes assetId where it used to take bodyMapType. On the message side, Message takes externalId and content. Text content takes hintText, Location and Leaflet take text, and SecureUrl takes authenticationMethod.

The network side moved too. The stepper and time-picker parameter models now live under model2's InputParamsModel, not the old input.DomainModel. So the imports for StepperModel and TimePickerModel have to follow them. Text-and-files params now expose minNumberOfFiles and maxNumberOfFiles. Choice params expose suggest and a choices list, not suggestionsAvailable and options. The deserializer now resolves the "value" field into the network MessageContent in this same package, and it reads the sender as SenderType. That means the when over value here is matching network MessageContent subclasses. The domain MessageContent has the same simple name, so I import the network one under the alias MessageContent2. That keeps the existing MessageContent2 branches compiling, and the bare MessageContent name stays on the domain type being built.

I keep the mapping as plain renames and do not restructure it. The behaviour is meant to stay identical, and a mechanical rename is easy to review against the new signatures. A few values carry over unchanged and deserve a second look rather than a fix here. The stepper's placeholder feeds the parameter now called unit. The suggested value still defaults to "0" and the placeholder to an empty string when params are missing. Choices still passes the hard-coded "abdominal_male" as its asset id. A message with no input still maps to a text input with suggestions turned off. The maxFileSize conversion with toLong() and the Header authentication on image, leaflet and legacy diagnosis URLs also stay as they are.

Making MessageModel internal only works if nothing public exposes it. The deserializer is internal already. But any public function, property or interface in the module that takes or returns MessageModel would stop compiling, so I still need to search for such signatures. The JsonAdapter annotation does not care about visibility, so Gson keeps working.

Other callers have to move in step. The deserializer's imports and its parseType return type change along with this file. The outgoing-message mapper now builds request content from MessageContent2. The chat-state-to-UI mapper reads inputEnabled, and the UI message classes take their own renamed parameters. Anything else that constructs Message, Input or SecureUrl by name will probably need the same renames. That includes test fixtures.

A test should run a JSON fixture for each message type through Gson and then toMessage(). It should assert externalId, sentAt, the sender mapping, and the content fields. Those content fields are hintText and style for text, text for location and leaflet, Header authentication on URLs, and the Legacy versus Native diagnosis report. For inputs, the test should cover a stepper with and without params, text-and-files file counts and formats, and choices mapped from the choices list. It should also check that a missing input yields a text input without suggestions.